When an ad card in the news feed scrolls off screen and comes back, its ad slot can stay empty. Detaching drops the pending ad request, and reattaching only restores the binding. Any card that was detached should load its ad again on reattach, so returning users see an ad, not a blank slot.

Today onViewAttachedToWindow in CardsItemAdPlaceHolder only puts mNewsCardItemAd back as the tag on mAdPlaceContainer. The comment assumes a load that finishes after reattach can still show. I suspect a detach withdraws the pending request and the remove listener, so no load is in flight to land, and the container stays empty. I should still confirm the detach path against the detach handler. The fix has to issue the request again, but only when a detach really happened. The tag being null is the signal I use for that, which assumes the detach handler clears it. I check it before restoring the tag, then call fillADView with the stored mNewsCardItemAd, mMultiChannel, itemView, container and mPosition.

I keep the tag check rather than refilling on every attach, so a first attach right after bind does not fire a second request. A null mNewsCardItemAd has to be skipped. A test should detach then reattach and expect exactly one new fillADView call. An attach with the tag still set should cause no refill.